Several Robolectric test classes each carry their own copy of the code that answers an activity's permission request the way the system does. The same copying goes for opening a main-screen tab. These copies are drifting apart, and the new order-payment tests need the same steps again. There should be one shared way to do each, used by every test.

Right now `answerPermission` in `MainActivityTest` does the whole job itself. It reads the last `PermissionsRequest` from the activity's shadow and asserts that the only permission asked for is `READ_PHONE_STATE`. It then builds the result Intent, calls the hidden `dispatchRequestPermissionsResult` through reflection, and idles the main looper. `MinePageFragmentTest` repeats the same reflection code with three results. I am moving that body into `AppTest` as `answerPermissions(Activity, int...)`. It answers with whatever results are passed and returns the permissions that were requested. Returning them lets each caller keep its own check: this class asserts the single phone-state permission, and the Mine test compares against its sublist.

Here `answerPermission` becomes a thin wrapper. It maps the boolean to `PERMISSION_GRANTED` or `PERMISSION_DENIED` and asserts the returned array equals `READ_PHONE_STATE` alone, so callers keep the same signature. The imports that no longer get used here, such as `Method`, `Intent` and `ShadowActivity`, probably need checking and removing. The tests that call `answerPermission` should behave exactly as before. That includes the case where the permission is denied.